Several methods carry a stray "2" suffix: getMessagingSegment2, setRefreshing2, and similar ones elsewhere. The names read badly and don't match their plain counterparts. The suffix should be dropped so callers and overrides use the natural name, and behaviour should stay exactly the same.

In BaseNavFragment, getMessagingSegment2 overrides the default on the DataView interface, which returns null. The three launch helpers in DataView pass its result to MessagingLauncher via setSegment. setRefreshing2 just sets swipeRefreshLayout?.isRefreshing. Nothing about the behaviour is wrong; only the names are odd. Since the fragment version overrides an interface default, renaming it alone would leave a non-overriding override, so it won't compile. The DataView default, its call sites and every overrider have to change together. That means BaseNavActivity, BaseDataViewActivity, PendingServicesFragment, EsimErrorFragment and PortInActivity.

setRefreshing2 is called from BillFragment, AddonsFragment, SubscriptionPlanFragment, ServiceFragment, OffersFragment and RechargeMenuFragment, and those calls need updating. One risk: setRefreshing might collide with an existing member of that name further up the hierarchy. That needs checking before I rename. Whoever runs the build should also confirm it compiles with no leftover "2" names. A test should show that the messaging launch still receives AppHelper's segment and that refresh toggling still drives the swipe layout.